The world/map scene no longer builds against the reworked shared game state, the canvas and the in-game menu. It still calls key queries, fields and menu, save and sprite methods under names those classes no longer provide. It also keeps skill qi on each hero, while the rest of the game uses the single player stats record. The scene should compile again and go back to its old behaviour: movement, skills, potions, the menu and autosave, revive, drops and HUD drawing. Qi spent on skills must come from the same pool the HUD and potions use.

WorldController is the scene that runs the map each frame. It reads keys, moves the main hero, casts the four shortcut skills, uses hp and qi potions, opens the menu on the left soft key and saves on the 0 key. It also handles the game-over and revive prompt, collects item drops and draws messages, labels and weather. Nearly every branch goes through GameConfig, the canvas, GameMenu or Wallet. All of those now have new surfaces. GameConfig offers keyUp/keyDown/keyLeft/keyRight/keyFire/keyConfirm/keyCancel and resetKeys, plus screenWidth, lineHeight, autoHeal and playerStats. The canvas exposes gameMenu and saveManager rather than menu and storage. The scene still uses the older names, so it no longer builds.

Most of the work is mechanical. The is-prefixed key checks become the key-prefixed ones, and clearAllKeys becomes resetKeys. viewWidth and fontHeight become screenWidth and lineHeight. Wallet.money becomes Wallet.silver, and autoPotion becomes autoHeal. The inventory calls become add/remove, and the title scene's mode field becomes state. The entry point also has to become update(), probably to match the Scene contract the canvas drives. The sprite calls change too: animate becomes setFrame, and getFrame on the menu's icon sprite becomes getSprite on uiSprites. DialogBox.init becomes enter, and the snow setup should use RandomUtil.nextRaw like the neighbouring lines do.

The menu interactions need more care than a rename. Each old open(n) maps to setScene(n), with the same scene numbers 0, 11 and 12. But the old fields reset right after opening were selection and cursor, and GameMenu now has returnFlag and exitFlag instead. I'm setting returnFlag to 0 for the shop-type object (type 16) and exitFlag to 0 for the left-key menu. I should check in GameMenu that these are the right fields, and that 0 means "came from the world." Autosave used setContext(Constants.saveContext), and GameMenu now takes a map selection, so I pass Constants.startMap to selectMap. The one-time menu init in onShow becomes loadSprites followed by loadData. Saving goes through saveManager.saveGame(1), keeping the slot-2 autosave marker around it as before.

The real behaviour change is qi. Skill casts checked and deducted the hero's own stats.mana. The auto-potion code and the HUD already read GameConfig.playerStats. GameConfig now resets playerStats.qi from getStat(8) on a new game, so the skill check becomes playerStats.getStat(2) and the deduction goes to playerStats.qi. This is better than keeping a per-hero pool that nothing else reads, because the two pools could drift apart. getStat(2) is the same index the old code used, and I should confirm it still means current qi in PlayerStats.

Some state simply has no home any more. GameConfig no longer declares heroIndex, tileSlots, eventFlags, switches or stepCounter. That means setMainHero stops recording the index, and enterMap drops the loops that zeroed those tables, keeping only the task clear, the loader reset and the hero rebuild. I still need to check whether any script or trigger code now keeps its own flags, and whether those need resetting on map entry. The one-shot task table is still cleared here, so repeat-script behaviour should not change.

A test should pin down several things. The scene builds, and the canvas can call update() each frame. A skill cast with enough qi lowers playerStats.qi by SkillTable.getStatBonus for that skill and level, and it is refused when qi is short. The left soft key opens gameMenu at scene 0, and fire next to a type-16 object opens scene 12. The 0 key writes slot 1 with saveSlot marked 2 and then restores 0. Silver drops add to Wallet.silver, and the right-aligned message text sits at screenWidth minus 4.